The thread share panel's order and author-only items are driven by state whose names describe something else entirely. The order toggle reads a "show recommend" flag and the author toggle reads a "blacklisted" flag. The dialog's status method takes parameters documented as hasRec and blackStatus. Refreshing the collect state goes through a method called startLoading, which loads nothing. Anyone wiring the panel to the post page has to guess what these values mean. I want the names and docs to say what they control: sort order, the author-only filter, and refreshing the collect state. Behaviour should stay exactly the same.

Right now ForumShareAdapter keeps two booleans, showRecommend (default true) and blacklisted. Neither has anything to do with recommendations or blacklists. The field comments already say what they really mean: normal order, and only the author's floors. The ITEM_ORDER label is widget_thread_reverse when showRecommend is true, and tapping the item sends message 3 with 1. ITEM_AUTHOR shows widget_thread_all_floors when blacklisted is true, and sends message 4 with 0, or 1 otherwise. ForumShareDialog.updateShareStatus(hasRec, blackStatus) maps 0 to showRecommend true and to blacklisted false. Its Javadoc talks about showing or hiding a recommend item, which is simply wrong. The adapter also has startLoading, which only calls notifyDataSetChanged. Its comment says it re-shows the collect state, and X5PostActivity calls it through the dialog after setIsCollect(1 or 0).

The bug is purely one of naming. Those names send a reader looking for a recommend item that doesn't exist. So I'll rename the fields to normalOrder and authorOnly, along with their setters. I'll rename the dialog parameters to sortType and filterType and rewrite that Javadoc to say 0 means normal order and all floors. Keeping the default of true and every ternary direction exactly as it is leaves the labels and the message arguments unchanged.

For startLoading, I could give the adapter a refreshCollectState method. But its body would be identical to updateItems and refreshLinkItems, which as far as I can tell also just notify. A third copy adds nothing. Instead, the dialog gets refreshCollectState, which calls forumAdapter.updateItems(), and the adapter's startLoading goes away. Both collect and uncollect paths in X5PostActivity need to call the new dialog method. The updateEntity Javadoc mentions startLoading, so it has to name the new method too. Any other callers of the old names probably need a search before the rename is safe.

A test should pin down that updateShareStatus(0, 0) still yields the reverse label and all floors → author-only label. Nonzero values should flip both labels. The taps should send 3 with 1 or 0 and 4 with 0 or 1 as before. A fresh adapter should still default to normal order. Toggling collect with the dialog open should still rebind the items.